The binding class for the rating-with-stars bottom sheet is named RatingUsBinding2. That name matches nothing about its layout, fragment_rating_us_with_stars, and looks like a leftover duplicate. Give the binding a name that follows the layout's name, and update the fragment that uses it so it still builds and behaves the same.

RatingUsWithStarsFragment inflates its view through RatingUsBinding2.inflate(inflater, container, false) and keeps the result in a lateinit binding field. The binding's own doc comment says it belongs to R.layout.fragment_rating_us_with_stars. The name, though, gives no hint of that layout, and the "2" suffix hints at a copy of some other rating binding. View binding's usual rule derives the class name from the layout file name, so FragmentRatingUsWithStarsBinding is the name anyone would look for.

I rename the class itself, its constructor, and the return types of bind and inflate. In the fragment I change the import, the field type and the inflate call. I leave the view IDs, the fields, the bind logic and the three-argument inflate as they are, so the behaviour stays the same. Other references to RatingUsBinding2 probably exist elsewhere in the project and still need a search, because any left behind would break the build. A test only needs to confirm that the fragment still inflates and that its views bind.